Our Compose preview functions, such as appHeaderNoImagePreview, appHeaderPreview and avatarPreview in the app panel container, are marked with an annotation whose name, e_2, is unclear. Because of that, preview tooling and readers cannot tell these are previews. We want every preview function across the UI code marked with the standard Compose tooling preview annotation. The previews should render in the IDE and be recognisable at a glance.

Right now the three preview functions in this file are annotated with e_2, imported from w6. The same marker sits on preview functions in many other files. Those include AppCardKt, AppRatingBarKt and PasswordFieldKt, and some of them pass showBackground = true. The name is unclear, and that argument, plus the fact that only preview-style functions carry it, suggests it plays the role of the Compose tooling Preview annotation. IDE preview discovery probably looks for androidx.compose.ui.tooling.preview.Preview by name. So I'll use the real annotation instead of keeping e_2 as a type alias or a meta-annotation.

In this file, I swap the w6.e_2 import for androidx.compose.ui.tooling.preview.Preview and annotate each of the three previews with @Preview. The other files use the fully qualified name inline and keep any showBackground arguments. The composable bodies, the restart-group keys and the skip logic on changed stay as they are. After this, I still need to check whether anything else references w6.e_2. I also need to confirm the ui-tooling-preview dependency is on the compile classpath. A build check should confirm that no w6.e_2 usages remain and that the previews compile and appear in the IDE preview pane.